Glide's image loading should use its own plain OkHttp client, not one derived from the app's shared `OkhttpUtil` client. Test teardown must still wait for every in-flight request and Glide download to finish, because a download refused after Glide shuts down crashes the JVM through Bugly.

Today `EliGlideModule` builds Glide's client from `OkhttpUtil.getUnsafeOkHttpClient().newBuilder()`. That client shares the shared client's dispatcher, so `AppTest` teardown can poll `runningCallsCount()` on that one dispatcher and catch Glide's downloads too. Once Glide builds its client from a fresh `OkHttpClient.Builder`, it gets its own dispatcher, and the old check would stop covering image fetches. I don't want to expose Glide's client just for the test. I also don't want the test to know about every client in the app.

Instead I rely on a detail of OkHttp: while an async call runs, its thread is renamed to "OkHttp " followed by the URL. So waiting until no live thread name starts with "OkHttp http" covers calls from any client. Idle dispatcher and connection-pool threads have other names and won't match. Synchronous calls probably don't rename their thread, which I believe is fine because Glide's fetcher enqueues its calls. After this, the test no longer needs the `OkhttpUtil` import. The test should show that teardown never reaches Glide shutdown while an image download is still running, and that it doesn't hang once downloads finish.